The learn screen's data binding class no longer matches the code it binds to. The view model now exposes the current word as `wordText` rather than `word`. The finish and play click handlers have been replaced by renamed action types whose target fields have new names. Until the binding follows these renames, the module will not compile and the learn screen cannot show the word or react to its buttons. The binding should point at the current names and keep working as it does now: the word text still updates live, and both buttons still reach the current fragment and view model.

Right now the binding keeps two click actions in fields, `pageFinishAction` and `viewModelPlayAction`. Each is built on first use and reused on later passes, and only its target field is updated. When the page bits are dirty, the finish action's `value` is set to the current `LearnFragment`. Under the 0x340 mask the binding reads `viewModel.word`, registers that LiveData in slot 6 and points the play action's `value` at the current view model. The flag table in the comment also lists flag 6 as `viewModel.word`.

The cause is a set of renames in nearby code. The view model field is now `wordText`. The finish and play actions now have different type names, and their targets are named fields: `fragment` for the finish action and `viewModel` for the play action, not a generic `value`. `LearnFragment`'s callbacks are also being renamed and opened up. Those are now public `@JvmStatic` functions returning `Any`, which is probably so the new action types can call them. That needs a check when I wire the actions up.

I will change only the names and keep the structure as it is. The caching pattern, the dirty-flag masks and the slot numbers all stay the same. The other choice would be to add compatibility aliases on the view model or keep the old action classes around. That would leave two names for the same thing and work against the renames made elsewhere, such as the go-over binding moving to `optionSelections` and `wordIndex`. The comment for flag 6 must also say `wordText`, so the flag map stays accurate. The null handling stays as it is. With a null view model, `wordData` stays null and `updateLiveDataRegistration(6, null)` drops the old observer. The cached actions are still reused and re-targeted on each pass rather than rebuilt.

A test should check four things. Changing `wordText` updates the bound word view. Clicking finish reaches the fragment that is bound at that moment, including after `page` is swapped. Clicking play acts on the current view model after it is replaced. Setting the view model to null leaves slot 6 with no observer. Other bindings that use these action types or `viewModel.word` probably need the same renames, so I should search for them.